A key pressed just as the background T9 search finishes can be silently dropped. The worker stops, but nothing picks up that key until the next press. Every queued key should be searched, in order, with only one worker running at a time.

Today `enqueueKey` offers the key to `pendingKeys` under `T9Search.lock`, but it checks and sets `searching` outside that lock. `SearchWorker` polls without the lock and only sets `searching = false` after its loop ends and results are sorted. There is a window after `poll` returns null and before that flag is cleared. A key offered in that window sees `searching` still true, so no worker starts, and then the worker clears the flag. The key sits unhandled in the queue until another key arrives.

I'll make the offer, check and start in `enqueueKey` one locked step, and expose `lock` to the worker. The worker also polls under the lock. At the end, still holding the lock, it sets `searching` from whether the queue is non-empty and starts a fresh worker if so. I could loop back in place instead. A new worker lets this one finish its sort and broadcast as it does now.

The final `isEmpty` call has no null check, unlike the loop condition, so how `pendingKeys` behaves still needs a look. A test should queue a key inside that window and check three things: the key gets handled, keys stay in order, and no two workers run at once.